The analytics helpers that send a page event or a named event are written as extension calls on the parameter map, so every tracker reads as `params.trackPageEvent()`. We want these sends to be ordinary function calls that take the map as an argument, used the same way in every tracker, with events and payloads left exactly as they are.

Today each tracker, such as AccountRecordTracker, WealthPreSearchTracker, InsurancePlanTracker, CommunityTracker and IdeaFocusTracker, builds a mutable params map. It fills in keys like ELE_POSITION, ELE_CONTENT or STAY_TIME, then sends the map through an extension: `params.trackPageEvent()` for clicks, or `params.trackEventMap("appViewScreen")` and `params.trackEventMap("appPageLeave")` for page view and leave. An extension on a generic map type probably shows up on every map in the project, and it hides that a send is happening. I want `trackPageEvent(params)` and `trackEventMap(params, name)` instead, so the map is passed like any other argument. I will keep the function names and only change how they are called, because that keeps each edit to a single mechanical line.

Nothing else should move. The event names, the keys, and the STAY_TIME calculation (milliseconds since startTime divided by 1000L, truncated) all stay as they are. The helper definitions need the new parameter shape. Every remaining caller in other trackers also has to be converted, or the build breaks; I still need to search the project for leftover extension calls. A test should capture the event name and map sent for one click, one view and one leave, and check they are identical to before.